The overlay content model's property for hiding the close control reads awkwardly and matches no other naming in the UI layer. Give it a clearer, consistent name so callers such as the pause-notifications and app-rating confirmations say plainly that no close icon is shown.

Both confirmation overlays in this file, ConfirmPauseNotifications and ConfirmAppRating, build an OverlayContentModel and pass isCloseButtonVisible = false, so neither shows a close control. The behaviour is fine. The problem is the name: "close button" suggests a full button, but what the overlay hides is probably just an icon. The "is...Visible" form also probably differs from the other boolean properties on the model, which I still need to check. I am renaming the property in OverlayContentModel itself to showCloseIcon and keeping it a plain rename with the same meaning and default. I am not inverting it into something like hideCloseIcon, because that would force every call site to flip its value and risk getting one wrong.

Because these call sites use named arguments, the old name stops compiling once the model changes. So I need to search the whole project for isCloseButtonVisible and update every caller, plus the Overlay composable that reads the property. Both callers here keep passing false. A UI test on one of these dialogs should confirm that no close icon is displayed, and ideally another overlay built with the default should still show one.